The bank quota selection list binds its rows with its own copy of the image, bank name and limit text logic, even though MyAdapter already binds rows built from the same map keys. Make this adapter reuse MyAdapter's binding so the two lists stay consistent and only one copy needs maintaining.

Right now BankQuotaSelAdapter extends MirAdapter<Map<String, Object>> and overrides convert itself. It sets img_iv from the "img" entry cast to Integer, and sets name_tv and desc_tv from String.valueOf of "name" and "desc". MyAdapter probably does the same thing for maps with those keys, so this class is duplicate binding that can drift. I'll change it to extend MyAdapter, keep the constructor forwarding context, mDatas and itemLayoutId, and remove convert along with the R, HolderEntity and MirAdapter imports it needed. I'll also reword the class comment so it says the rows bind like MyAdapter's.

I still need to check that MyAdapter has a matching (Context, List<Map<String, Object>>, int) constructor. I also need to confirm its binding targets the same view ids and handles "img" as a mipmap id, because item_bank_quota_sel must contain whatever ids MyAdapter writes to. Callers only use the constructor, so they shouldn't need changes. A test should inflate a row and check that the image, bank name and limit text show up as before, including a null "desc".